The light ball wallpaper element no longer builds against the reworked render engine. The scene objects, the animation root and the theme base class now use a different vocabulary for per-frame hooks, custom rendering, child registration, scaling and scroll position, and this view still calls the old names. The ball, its two tails and the light ray need to draw and animate exactly as before: spinning on their own, following touch drags, and turning with the wallpaper scroll. Until this element follows the current engine API, the theme cannot ship.

Today the view wires itself up with the old engine calls. The ball and the light ray each get a per-frame hook through addListener with a DrawListener, and the ball gets its custom blend-and-draw pass through addListener with a RenderCallback. The ball, both TailNodes and the ray are attached with addChild. The ray is sized with setSize(3.5f). The scroll-driven rotation reads getProgress() from the animation root when a drag or rotation starts and again each frame, scaling the difference by 360 degrees. The frame entry point overrides onDraw(width, height, alpha). The engine has moved on. SceneObject now takes setDrawListener, whose hook is onDraw. The wallpaper receives objects through addObject, as the node factory does with its wallpaper parent, though group nodes still take children through addChild. DrawListener and RenderCallback are single-method abstract classes in the engine's node package.

I want to port this file mechanically and leave its behaviour alone. The per-frame hooks become setDrawListener and setRenderCallback. Children become addObject. The ray's size becomes setScale(3.5f). The scroll reading becomes getWallpaperPrecent(). I don't know why that name is spelled as it is, but it is the accessor I have to call. The frame override becomes drawCore. I could add a compatibility layer to the engine so the old names keep working, but the other callers are already moving to the new names. Two vocabularies would only drift, so I'll change the caller.

There are some semantics to check. "set" suggests one slot per object, not a list. Each of these nodes registers only one draw listener and one render callback, so nothing gets overwritten. By its own description, a draw listener runs only while the object has no animator. The ball and the ray don't appear to use one here, but I should confirm that. RenderCallback replaces the object's own draw, and that is what the ball's blend-mode pass expects, since it calls drawMesh itself. I still need to look at ThemeModel to confirm that drawCore has the same (width, height, alpha) signature and call timing that onDraw had. If it doesn't, spinner.update() and the width/1032 touch scaling would run at the wrong moment. I also need to check that getWallpaperPrecent returns the same 0-to-1 style fraction that getProgress did, or the 360-degree mapping will over- or under-rotate.

Beyond compiling, a test should pin down a few things. During a scroll-driven rotation, angleY equals startAngleY plus 360 times the change in the wallpaper fraction since the start. The idle drift still adds 0.3 per frame. The ray ends up scaled by 3.5 with alpha 0. All four objects are drawn through the parent each frame.